The native ad fragment and the splash activity are full of redundant casts, and the fragment uses a raw List in its ad-success callback. Examples are casting findViewById results to ImageView or ViewGroup, casting AQuery chain results back to AQuery, and casting list elements to INativeAdData and INativeAdFile. The casts add noise, trigger IDE and lint warnings, and hide the real types that the ad SDK and the Android APIs already provide. The code should read cleanly with proper generic types and no unnecessary casts. Runtime behaviour must stay the same: showing, hiding and closing the ad, and loading its images.

Today onAdSuccess takes a raw List, so the first element has to be cast to INativeAdData before it goes into mINativeAdData. In showAd, the first image file is cast to INativeAdFile before getUrl is called. Both findViewById results are cast to ImageView before they are passed to showImage. The calls mAQuery.id(R.id.show_native_ad_bn) are wrapped in an AQuery cast before enabled is called. In the splash activity, the content view is cast to ViewGroup before setForceDarkAllowed. None of these casts change behaviour. They exist because of the raw callback signature, older APIs and a habit of defensive casting.

My plan is to type the callback parameter as List<INativeAdData>, which matches the listener interface's element type. With that, list.get(0) is already INativeAdData. getImgFiles() probably returns a typed list, so get(0).getUrl() needs no cast, and the INativeAdFile import becomes unused and can go. findViewById is generic on recent compile SDKs, so its result is inferred as ImageView from showImage's parameter, or as ViewGroup from the assignment target. I should confirm the compile SDK is new enough for that inference to work. AQuery's id() chain apparently returns a type that already exposes enabled, so the cast adds nothing there either. I prefer these small typed edits to suppressing the warnings, because suppression would keep the noise and the hidden types.

The edge cases are mostly about compile-time correctness. If the INativeAdListener interface really declares onAdSuccess with a raw List, a List<INativeAdData> parameter does not override it and fails to compile with a name clash. I need to check the SDK's declaration. I also need to check that getImgFiles() is declared with a generic element type; otherwise removing the INativeAdFile cast will not compile. Logic such as the null and size checks, the close-button handler and reapplying isShow after showAd stays as it is.

Testing mostly means a successful build with fewer warnings. A quick manual check should confirm that a loaded native ad still enables the show button and shows the main image and logo. The close button should hide the container and disable the button. The splash screen on Q and later should still turn off force-dark without a ClassCastException.